Remote effects show broken icon and image URLs after the bundled assets load. Each time the asset list emits, the remote URL prefix is added again to paths it already has. Remote paths should carry the prefix exactly once, however often the lists are combined.

combineFXResponses mutates the items of both inputs in place. For every remote item it sets origin to Origin.REMOTE and prepends remoteModel.urlPrefix to iconPath (and, probably, to the URL in the same way). The combiner calls the mapper again with the same remote model object whenever the asset side emits. On the second call the already-mutated items get the prefix a second time, which yields paths like "http://cdn/fx/http://cdn/fx/leak.png". Copying the items before mutating would be cleaner, but the rest of the mapper relies on in-place mutation. I can use the origin the first pass already stamps as a marker instead: if an item is already REMOTE, skip it. Existing behaviour such as a null path becoming the prefix followed by "null" stays as it is. I also need to update the doc comment, which currently says the prefix is added on every call.

The test should combine null with remote at LOADING, then asset with the same remote at SUCCESS. It should check that the order is asset items first, then remote items ("flare", "leak"), and that the remote item's fxUrl and iconPath carry the prefix exactly once.